The play-queue XML we build has several encoding bugs. In the single-track radio queue, the track URL ends up encoded twice. In the custom back queue and the Qingting back queue, the search Key for each track mangles titles and artists: a '+' turns into a space, characters such as '&' are not escaped, and a stray '%' crashes queue building with an exception. The Qingting back queue also writes its SearchUrl element unencoded, unlike the other builders. Every URL should be encoded exactly once, and any title or artist text should survive intact.

In the radio single-track builder, baseItem.SearchUrl is replaced with its encoded form before the track is built. The ordering comment says the track's play URL reads that same field, and the track child then wraps item.getPlayUrl() in encode again. So the device receives a double-encoded URL. The field is already encoded by the time the track reads it, so the fix is to drop the second encode on the URL element and keep the single encode where it is. The ListInfo SearchUrl stays empty and Source stays as it is. I update the ordering comment so it no longer describes a second encode.

The Key built in createXml4CreateOtherCustomBackQueue and createBackQueueForQingting is the more serious problem. The current code formats the raw title and artist into the search template, URL-decodes the whole string, and then swaps spaces for %20. Decoding text that was never encoded is simply wrong. A '+' in a name becomes a space. An '&' or '=' goes out raw and breaks the query. A '%' that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught, so one odd title aborts the whole queue.

One option is to keep the decode and catch IllegalArgumentException as well. That still corrupts '+' and still leaves '&' unescaped, so I reject it. Instead, I encode each part on its own with URLEncoder using UTF-8, then format the encoded parts into the template. URLEncoder turns a space into '+', and it turns a literal '+' into %2B and '%' into %25. So after formatting, every '+' in the string comes from a space, and the only other space is the separator in the template. Replacing the character class [ +] with %20 therefore turns every space into %20 and leaves real plus signs as %2B. "Rock Roll" with "Ann" still gives q=Rock%20Roll%20Ann, which matches today's output for plain names. I wrap the values in String.valueOf so a null title or artist still comes out as "null", as String.format already produces, rather than throwing from URLEncoder. The raw format before the try stays as the fallback if the encoding is somehow unsupported. Both builders share this logic, so the Qingting comment can just point back to the first.

Qingting's SearchUrl element is currently concatenated raw, so a null field becomes the literal text "null" and reserved characters pass through unescaped. I route it through encode(XmlUtilPlayQueue.getCommonStr(...)), which is probably how other fields here handle null. getCommonStr's null handling still needs a look to confirm. The Javadoc currently says "written as stored, without encode", so it has to change too.

I also need to check whether URLDecoder is still used anywhere in the file. If it isn't, its import becomes dead. I should also check whether anything that parses these queues relied on the double-encoded radio URL or on the raw Qingting SearchUrl.

Tests should pin down several cases. The radio track URL should equal the single-encoded SearchUrl. For the Key: "Rock Roll"/"Ann" gives q=Rock%20Roll%20Ann, "Rock+Roll" gives Rock%2BRoll%20Ann, a title containing a lone '%' builds without an exception and yields %25, '&' yields %26, non-ASCII text is UTF-8 percent-encoded, and a null title gives "null". For Qingting, the SearchUrl element should come out encoded.